On the movie detail screen, a Spanish-language user whose movie has an empty secondary synopsis sees a blank synopsis area instead of "N/A". The fallback should depend on the synopsis text actually shown for the user's language, so no one gets an empty field.

Right now populateSynopsis checks only getSynopsis() for null or empty. If that check passes, it looks at App.sessionManager.getUserAppLang(), and for "es" it sets getSecondarySynopsis() on the text view. When the primary synopsis exists but the secondary one is null or empty, a Spanish user gets a blank view with no "N/A". The reverse case is also wrong: an empty primary with a populated secondary shows "N/A" to Spanish users even though there is text to show. The comment in the else branch admits the check covers only the primary.

I'll pick the language-appropriate string once, up front, then run the null/empty test and the setText on that one value. This fixes both cases and leaves the extra "N/A" padding where it is. I considered nesting a second emptiness check inside the "es" branch, but that would duplicate the N/A handling. Tests should cover "es" with an empty secondary and a present primary, which should show "N/A", and "es" with an empty primary and a present secondary, which should show the secondary text.